The fragments don't agree on what to call their view binding. Some, like the news detail page, expose it as `binding`, while the drone licence picker, the drone home page, the mine, train and test pages and their UI tests still use `mViewBinding`. Anyone writing a page or a test has to remember which name goes with which screen. The wanted outcome is one name, `binding`, used by every fragment and every test, so the code reads the same everywhere. Nothing a user sees should change: the picker, home label, news links and ads should behave exactly as they do now.

Today DroneLicenseSelectFragment gets every view through `mViewBinding`. That covers the header and section titles, the back and confirm buttons, the three aircraft icons and labels, the three licence buttons and the licence tip. The tests reach through the same name as well. DroneHomeJobsTest reads `select.mViewBinding.tvLicenseTip` and `home.mViewBinding.tvLicenseType`, but in the same test it reads DroneNewsDetailFragment through `binding.tvTitle`. Two names for the same idea sit side by side, which is the inconsistency I want gone.

I'm settling on `binding` because part of the code already uses it and it's the shorter, more common spelling. The reverse rename would mean touching the fragments that are already right. The binding accessor probably comes from the base fragment types (BaseFragment, MYBaseFragment, AhzyMineFragment). So the rename has to land there as well, or at least be exposed under the new name there, and I still need to check how each base class provides it. Keeping both names alive as aliases would only make the split permanent, so I'd rather move every caller in one go.

Inside this fragment the work is mechanical: every `mViewBinding.` becomes `binding.`. That covers onViewCreated-style setup, refreshAircraftIcons and refreshLicenseButtons. The logic stays exactly as it is. Each aircraft or licence click still saves its index through DroneOptions, calls resolveSelection and refreshes the icons or buttons. Confirm and back still finish the activity. The tip text still comes from `DroneOptions.licenseOptions[licenseIndex].description`. The existing comments about views being looked up by position, and about indexing licenseOptions directly, stay with the code because the rename doesn't touch those paths.

Other places have to move in the same change or the build breaks. DroneHomeFragment uses the accessor in its `apply` block, in bindDroneNews and in updateLicenseType. MineFragment sets lifecycleOwner, page and viewModel and hands the ad container to BannerAdHelper. TrainFragment covers the ad container, the recycler adapter and the IndicatorSeekBar max and progress. TestFragment sets the same three data-binding variables. Then there are the tests, DroneHomeJobsTest and HomeTabActivityTest. I should search the whole project for any remaining `mViewBinding` reference, including other fragments and helpers, because a leftover only shows up as a compile error. The layout XML shouldn't care, since data-binding variables like `page` and `viewModel` are named in the layouts, not by the Kotlin property.

The rename brings in no new edge cases. The picker still assumes at most three aircraft and licence options, and it still indexes licenseOptions with the stored licenseIndex. Any out-of-range behaviour is the same before and after. This is deliberately a pure rename, so I won't mix behaviour fixes into it. Mixing them would make it harder to confirm that nothing else moved. Using the view lifecycle owner in TrainFragment, MineFragment, TestFragment and DroneHomeFragment also stays as it is.

For tests, the key thing is that the existing scenario still passes through the new name. In that scenario, choosing aircraft 1 and licence 2 shows licence 2's description in the tip, confirm finishes the picker, and after pause and resume the home label reads "多旋翼·教员". The home page starts at "垂起·超视距", or at "固定翼·视距内" when licence index 1 has been saved beforehand. The news tap still opens the second article. If these pass unchanged apart from the accessor name, the rename changed nothing users can see.